The coordinate grid overlay is out of step with the shared base that the other map overlays are moving onto. It still reads pixel-to-coordinate conversions from its own oddly named field, not from the projection the base stores when a tile layer loads. Its theme hook also has a meaningless name that no longer matches the base's theme method. The grid should follow the current map layer's projection like the tracks and routes overlays do, in both its plain and UTM forms, and react to theme changes through the common hook. Nothing should change in the grid lines and labels that users see.

Right now every conversion in GridLayer goes through a field called LocationBus. The plain grid's labelAt and buildGrid use pixelsToCoordsAlt, and its line loops use coordsToPixels. The UTM grid calls pixelsToCoords for the four corners and metersToPixels for each line end. onTileLoaded uses the same field as its null guard before it schedules a rebuild. The base class now keeps a public Projection2 named projection. Its onTileLoaded sets that from mapa.layers[mapaIndex].getProjection() whenever a source is present. So LocationBus duplicates state the base already holds, and it is unclear whether anything still fills it in. I want one source of truth, so the grid should read the inherited projection everywhere.

In the plain grid this is a straight substitution. The null guards in labelAt and buildGrid stay in place, because projection is still null until the first tile load. labelAt keeps its spacing==0 check, so it returns null when no grid has been built. The cell arithmetic stays Math.floor(coord/spacing), so negative coordinates still fall into cell -1 and not 0. The origin handling also stays as it is: both loops start from (mostWest, mostSouth), so every segment is relative to one shared pixel.

The UTM grid is the awkward part. That inner class already uses a name projection of its own. It calls project and unproject on it and tests it with instanceof GeoPosition to force the UTM zone. A bare projection inside that class would bind to the inner one and not the map's. So every map-projection call there has to be written as GridLayer.this.projection: the null guards, the pixelsToCoords call in labelAt, the four corner conversions and the metersToPixels calls. The project and unproject calls stay bare. Renaming the inner field would also avoid the clash, but it touches more code than I need to. The explicit qualifier also makes it obvious at each call which projection is meant. In buildGrid the early exit for spans wider than 4 degrees stays where it is. It runs after only topLeft and bottomLeft are converted, and it sets bounds to the whole float plane.

onTileLoaded calls super.onTileLoaded first, which is where the base fills in projection, so the guard right after it sees the fresh value. The check is still worth keeping, because the base only assigns projection when the source is not null. If no tile has ever loaded, projection is still null and there is nothing to rebuild. The pendingTask cancel-and-replace logic is left unchanged.

The theme hook is currently an empty method b() marked @Override. The base's theme method is updateTheme(), so b() probably no longer overrides anything and breaks the build. I rename it to updateTheme() and keep the body empty, because the grid has nothing theme-dependent to refresh yet. The other overlays are being renamed in the same way, for example to initialize, loadPreferences, filterVisible and draw. I still need to check that the grid's other overrides match the base's names, and that nothing outside the class reads LocationBus.

A test should check that labelAt returns null before any tile load and again when spacing is 0. After a tile load, a known pixel should map to the expected floor cell, including one with a negative coordinate. For the UTM variant, the label should come from the map projection followed by the UTM projection. buildGrid should also leave bounds unbounded when the visible span is more than 4 degrees.